The thread helper in ThreadUtils is hard to read and easy to misuse. Its parameters have meaningless names like z, z2, str, i and i2, so a caller of createThread or createThread$default cannot tell which boolean means "start now" and which means "daemon". The doc comment on the defaults variant also refers to these opaque names. I would like the parameters to carry names that say what they control, with the doc comment matching, so that call sites and the bitmask defaults can be checked at a glance. Behaviour must not change.

Today createThread builds an anonymous Thread whose run calls resultProducer.invoke(). Before starting it, the method sets daemon when z2 is true, sets priority only when i is positive, sets the name when str is non-null and sets the context class loader when one is given. It starts the thread only if z is true. The ordering matters, as the existing comment says: setDaemon throws once the thread is running, and setPriority throws outside 1..10. createThread$default applies a bitmask i2. Bit 1 forces start true, 2 forces daemon false, 4 nulls the loader, 8 nulls the name, and 16 passes -1 as priority, which the positive check then skips, so the thread keeps the priority it inherits.

The problem is readability, not logic. I am renaming z to start, z2 to isDaemon, str to name, i to priority and i2 to mask, and I am updating the Javadoc example ("mask = 28") to match. I am keeping the $default signature as it is, with the trailing mask and the unused Object, and I am not restructuring the method. Callers probably depend on that exact parameter order, and Java parameter names do not affect binary compatibility. A larger refactor, such as a builder, would be cleaner, but it would touch every call site for no gain in behaviour. The same renaming is happening in other classes, such as PluginConfig, SelectSkuState and PublishApi, so this stays a pure rename.

The risk is swapping two names, for example start and isDaemon, which are both booleans. I will check each if-branch against its new name and check that the forwarded call keeps the argument order. A test should pin the behaviour down. With mask 28, the resulting thread's start and daemon flags should both come from the caller. With bit 16 set, the thread should keep the inherited priority. With start false, the thread should be returned unstarted with its name and priority applied.